The two screen-layout fields in AppConfig have names that do not match what they hold. One called boundsWidth is really half the screen width, the x of the divider between the two panes. One called scrollOffset is really half the screen height, the vertical middle used to place popup dialogs. The names send readers the wrong way: scrollOffset looks like scroll state, and boundsWidth looks like a panel's full width. Both fields should be renamed so their names say what they are, with every use across the project updated and behaviour left exactly as it is.

At present the FileManagerCanvas constructor fills screenWidth and screenHeight from getWidth() and getHeight(). In the same statements it stores half of each into boundsWidth and scrollOffset. The comment there already has to explain this: boundsWidth is the x of the pane divider, and scrollOffset is half the height, used as the middle of the screen. Every later use fits that reading. paint draws the divider line at boundsWidth. The menu is drawn at boundsWidth + 3 when the right pane is active. layoutDialog compares scrollOffset against the dialog's y to set wideDialog, and it uses boundsWidth for the dialog width and for the right-pane x clamp. FileBrowserModel uses boundsWidth as the left pane's right edge and as one less than the right pane's left edge. Nothing treats scrollOffset as a scroll position, so the name is simply wrong.

I am going to rename the fields to halfWidth and halfHeight. They state the value itself, not one role it plays. I thought about dividerX for the width, but the same value also scales dialog sizes through halfWidth / 4 and (halfWidth << 1) / 3, so "half" is the more honest word. It also pairs neatly with screenWidth and screenHeight. I will keep them as plain public static ints, declared in the same place in AppConfig. Adding accessors or computing them on demand would go past a rename. It would also change how MenuCanvas resets the height when the keypad shrinks the visible area.

The rename has to reach every file that touches the fields. That means the AppConfig declarations, the constructor and layoutDialog, both menu.paintMenu calls, the drawLine for the divider, and the FileBrowserModel constructor. It also covers the MenuCanvas path that recomputes screenHeight / 2 after enabling the keypad, and MainCanvasTest, which samples the divider pixel at that x. The constructor comment should use the new names too, or it will describe fields that no longer exist. I will search the whole project for any other reference to either old name before I finish, since a missed one fails to compile. Public static fields can also be read from places I might not expect.

Behaviour must not move at all. Every expression stays as it is apart from the identifier: the same divisions by 2, the same +1 and +3 offsets, the same clamp against screenWidth - 2. The layoutDialog clamp tests !leftPaneFirst again inside its else branch, which is redundant. I will leave it alone rather than mix a logic edit into a rename.

For testing, the existing canvas test already pins the divider: the pixel at halfWidth, screenHeight - 2 must be colorTable[4]. That stays the main check that the renamed field still holds the divider x. It would also be worth checking that the test still builds and passes. That confirms no stale reference survives.